In the system bars effect, the flag read from coreSystemBars is named as if it were about a splash screen, and the call that subscribes to configuration changes uses an unclear one-letter method. Both should read plainly, with system bar behaviour unchanged.

Today the non-default branch of SystemBarsEffect reads host.appConfig!!.coreSystemBars into a local called isCoreSplash. It passes true to the styling call only when that value is exactly true, so null counts as false. It then builds a ConfigurationObserver and registers it through host.configState?.configuration?.e(host.hostActivity, observer). The local name points to splash handling, which this code does not do, and e tells a reader nothing. So I am renaming the local to coreSystemBars and calling observe on the configuration holder. I am keeping the strict == true comparison rather than a plain truthiness check, because the value can be null.

Behaviour has to stay exactly as it is. appConfig!! still throws when no config is loaded. With no configState or configuration, no observer is registered, but w0_2(6, host, observer) is still returned. I still need to confirm that the configuration's type exposes observe(owner, observer) with the same meaning as e. Tests should pin down the true, false and null cases, and the case with no configState.